The root shell initializer's startup work points at a coroutine block whose name, SingleFlowOp, says nothing about what it does. Anyone reading the shell setup cannot tell that it performs the root access check. The code should make that purpose obvious at the call site.

Today `initialize` takes `Dispatchers.getDefault()` and passes it to `ComposableLambdaFactory.withContext` together with `new SingleFlowOp(2, null, 0)`, returning whatever that call returns. The block is the one that checks for root access. The class name does not say so, and the comment only restates the mechanics. I am naming the class after its role, RootCheckContinuation, and rewriting the comment to say that variant 0 is the root check. The constructor arguments (2, null, 0), the dispatcher and the return behaviour all stay exactly as they are.

I could leave the class name alone and just expand the comment. But the class probably multiplexes several blocks on its last argument, and other call sites would still read as opaque, so a rename is better. Every other construction of the old class and every import of it has to be updated across the project. Behaviour does not change. A test only needs to confirm that `initialize` still runs the root check on the default dispatcher and returns its result unchanged.